The menu API uses the name setItemCount for the recents entry's secondary line, but what it actually takes is a string resource shown as a subtitle ("call is forwarded" or the keypad call text). The name misleads callers. Rename it so it says what it does, with no change in behaviour.

In the drawer fragment, the recents entry's icon is updated through menuAdapter.setItemIcon and its subtitle through menuAdapter.setItemCount. When call forwarding is active and callDelegate.getStatus() is 2001, it passes R.string.call_is_forwarded. Otherwise it passes R.string.keypad_call. In MenuItems that value goes straight into secondaryTitleRes, and FeatureViewHolder hands it to getString as a string resource. So the "count" is really a resource id for a secondary title. Anyone reading setItemCount would expect a number badge and might pass a raw integer that then blows up in getString.

I want to rename the method, not add a second one, so there is one clear entry point. MenuItems and MenuAdapter get setItemSecondaryTitle(int id, int titleRes), and every caller moves over: this fragment and MenuItemFactory, which sets item 13 the same way. The isEnabled guard and the assignment stay as they are, so nothing behaves differently. I still need to search the project for any other setItemCount callers. A test should check that the recents item's secondaryTitleRes matches each branch.